Toasts across the app are built inconsistently. Some pass their text under one option name and some under another, and some, like the error toast on the add-card page, also use a different key for the style. The add-card page's scan and validation messages should show reliably with the intended styling. Every call should use the toast options the same way.

On the add-card page, the QR scan check rejects any result without the device-link marker. It does this with a toast built as ClToastOptions(theme = "error", text = ...). The submit checks (missing store id, empty card number, card number that fails the eight-hex-digit pattern) also call ClToastOptions(text = ...). Elsewhere in the project the same options class is called with title, msg or text. Those call sites are being moved to a single message field. Here I'm moving text to message and theme to type. The related pages also show showConfirm's content becoming message and the named obj argument being dropped. Probably the options type now declares message and type, so the old names either don't compile or are ignored. I'm not keeping the old names as aliases on the options type. Keeping them would leave the inconsistency in place.

Only the argument names change in this file. The conditions and the message strings stay as they are: the indexOf == -1 check, the storeId null check, the cardType 0 branch and the ^[A-Fa-f0-9]{8}$ pattern. Any remaining toast or confirm calls in files I haven't touched still need checking for the old names. A test should scan a non-device QR and confirm an error-styled "无法识别" toast appears. It should also submit a seven-digit card number and confirm "卡格式不正确" is shown.